The `Actor` class is the physics core of a pool table, but its names come from a shooter game. Pockets are called enemies and ships, cushion segments are "ships" in one list, jaw points are "pickups", and a ball's height above the cloth is `targetDist`. Its sinking speed is `turnRate` and its rotation is `sprite`. The check against the ball list is even called `isEnemyBlocked`. Anyone reading the pocket-drop code or the tests has to translate every line. I want the names and comments to describe the table, with behaviour left exactly as it is.

The class header already describes the kinds: kind 1 is a ball in `firstUnit`, and kinds 2, 8 and 16 link into `enemyList`, `shipList` and `pickupList`. `buildTable` in `FixedMath2` fills `ships[0..5]` by calling `pocket(...)` and says it builds pockets, cushion and pocket segments, and jaw points. So the kind-2 list holds pockets, kind 8 holds segments and kind 16 holds jaws. The captured-ball motion in `update` is the ball falling into a pocket. There, `targetDist` starts at `-Tuning.radius`, drops while `turnRate` grows by `scaleFactor` per unit time, and bounces at `baseSpeed`. In plain terms that is height, sink speed, sink acceleration and the pocket floor. `sprite` is a `Quaternion` multiplied by a roll each step, so it is the ball's orientation. `pathState` holds a `SpriteAnimator` that `FixedMath2` updates and clears, so it is an animator.

I rename the fields one for one. `enemyList`, `shipList` and `pickupList` become `pocketList`, `segmentList` and `jawList`. `targetDist`, `turnRate`, `scaleFactor` and `baseSpeed` become `height`, `sinkSpeed`, `sinkAccel` and `pocketFloor`. `sprite` becomes `orientation`, `pathState` becomes `animator`, and `FixedMath2.ships` becomes `pockets`. The `allowEnemies` parameter of `findCollision` becomes `allowPockets`. In `update`, the `returning` branch adds a bare 2457600 to the sink speed. I replace it with `sinkAccel`, which holds the same value, so the two accelerations visibly share one constant.

`isEnemyBlocked` is wrong on its own terms, since it walks `firstUnit` and tests balls. Its doc partner on `isBlockedFor` says "against the unit list", so `isUnitBlocked` fits. A plain text substitution is not enough, because the comments carry real meaning. The note that only `ships[2]` and `ships[3]` keep the exact direction refers to the two side pockets, which `buildTable` places at `YM`. The comments "Rolls the sprite" describe rolling the ball. The captureBy comment about slotFlags is about the pockets array. The homing doc says "nearest enemy" where it means nearest pocket. Each of these needs rewording, not just a new identifier.

Some fields cross file boundaries. `FixedMath2` sets `player.targetDist`, iterates `pathState`, builds routes from `ships[i]` and calls `isEnemyBlocked`. `Renderer3D` writes `targetDist` during the jump arc and uses it in the perspective ratio and `dz`. `RulesTest` and `PhysicsTest` read `ships`, `targetDist`, `sprite` and `isEnemyBlocked`. All of these must move with the class. I still need to search the rest of the project for other readers of these names before I finish.

A few things must not change. The scan in `findCollision` still stops at the first pocket whose `depthLevel` is not 25, so list order still matters. The copy constructor still copies orientation, and `snapshotState` still skips it. `release` still nulls the same fields. `pocketFloor` keeps its initial value of `Tuning.restDist`, and every constant keeps its value. The change is names and comments only, apart from the literal that now uses `sinkAccel`.

No new test is needed. The existing tests should pass unchanged once renamed, and they already pin the behaviour. These include the pot test that checks the target is `pockets[0]`, the jump test that tracks the minimum `height` below `-4 * RADIUS`, and the rolling test that compares orientations against distance over radius. If any numeric assertion moves, the rename has altered arithmetic by mistake.